The bar listener on the program play screen still talks to the old shape of the screen's view model and the bar and device types. Dragging a bar or toggling a channel should update the per-channel intensity levels, or every level when the program is synced. A toggle should be reported as a control-touched analytics event. Bars should be keyed by their id, the same way the call and direct chat screens now key them. Without this, the program screen falls out of step with the other toy-control screens, and channel toggles are not reported the way the rest of the app expects.

Right now the progress branch takes the fragment's view model and truncates the float to an int, so 7.9 becomes 7 and -0.5 becomes 0. If the state is synced it calls setAll on barLevels. Otherwise, including when the state is null, it puts the level into barLevels.values under holder.channelIndex. The toggle branch reads the selected devices from coreFacade. The comment says it acts only for a single ready device in an unsynced state, and only when the device supports both vibration and pulse. It then builds a ChannelStateChange from the mapping at channelIndex and pushes it with channelChanges.b. The other toy-control callbacks now key bars by barConfig.getId(), so this listener is the odd one out.

I keep the logic exactly as it is and only move it onto the current surfaces. That means the fragment's state view model, its intensity timeline and the levels map on it, and the bar id as the key. The device checks become the vibration-channel and airpulse-channel checks. The toggle becomes a ControlTouched analytics event added through the model's configs. I could leave a separate channel-change stream next to the analytics path, but then a toggle would be reported in two places. One event carrying the mapping type and the enabled flag is enough. I still need to confirm that getStateViewModel, intensityTimeline and configs.addEvent exist with these shapes on the view model and fragment.

The edge cases stay as they are. A null state counts as unsynced, so only the holder's channel changes. The truncation direction is unchanged. The bar id is still used as an index into getChannelMappings, so an id outside the mappings would fail the same way channelIndex would.

A test should check:
- setAll is called when the state is synced.
- A single-key put is made when the state is unsynced or null.
- Truncation gives 7 for 7.9 and 0 for -0.5.
- A toggle adds exactly one event with the right type and flag, and only when both channels are present.